The `ReportInput` constructor calls its first argument `columns` and the class comment says it is a column count. The value is really a draw mode passed unchanged to `TableGroup`. That misleads callers into passing a column number. The name and comment should say what the value means.

Right now `ReportInput(int columns)` passes its argument straight into `super(columns, 1)`, and the Javadoc says "the columns value is passed straight to TableGroup." The value decides how `TableGroup` draws. It is not a column count. Whoever reads the signature gets the wrong idea and might pass something like a width. The class does nothing with the value except forward it, so the fix is to rename the parameter to `mode` and change the comment to call it a draw mode. Nothing else in the constructor uses the name, so `R2`, `K2` and the nine-patch setup stay as they are.

I am not adding a typed enum or extra constants. That would change the constructor's signature and every caller, and this is only meant as a clarity fix. Behaviour stays identical: the same int reaches `super` with the same second argument `1`. No callers need edits. No new test is needed beyond checking that it still compiles. Whether `TableGroup`'s own parameter name should also change still needs a look.